POST requests made through UrlFetcher fail before their body is sent, because the connection refuses to hand out an output stream. A cancellation flag set before or during a fetch can also be wiped out by cleanup. POSTs should send their body, and cancellation state should reset only when a new connection starts.

The POST path calls openConnection2, enables input and connects. It then asks this.connection for getOutputStream and wraps the stream in an OutputStreamWriter. It never enables output. HttpURLConnection only allows writing to the request body when doOutput is true, so getOutputStream probably throws a ProtocolException here. I'll call setDoOutput(true) on the POST path, before connect(). I won't set it inside openConnection2, because that helper also serves other methods, which take the verb as a parameter, and turning on output there would probably make the connection behave as if it were sending a body for every request.

Cleanup currently disconnects, nulls the connection and then clears cancelled. That makes the flag's state depend on when cleanup runs: a cancel made in that window, or just before it, gets erased. It fits better to clear cancelled in openConnection2, right after the thread is registered with tracker, so each new fetch starts from false. Cleanup then only tears down the connection. I'll need to check that callers don't rely on cleanup clearing the flag, and whether a cancel arriving between registration and the reset gets lost. Tests should pin three things: a POST writes its body without throwing, a cancel set before cleanup is still true afterward, and a fresh openConnection2 starts with cancelled false.